Jump handling is spread over several classes that import an `AppJumper` from different packages, including `jump` and `r3`. Each caller should go through one shared jump helper under `com.sy277.app.core`. That gives in-app navigation one consistent home. This file's `jumpToPage` in `NewMainGamePageFragment` needs to follow suit.

Right now `NewMainGamePageFragment.jumpToPage` builds `AppJumper(activity as BaseActivity<*>)` from the `jump` package and calls `jump(jumpInfo)`. Other callers import an `AppJumper` from varying packages, such as `r3.AppJumper` in `MessageItemInfoHolder`. So navigation logic has no single obvious owner. The shared replacement is `com.sy277.app.core.AppJumpAction`, and its entry point is `jumpAction`. I'll swap the import and the call here and keep everything else as it is. In particular I keep the cast to `BaseActivity<*>`. The comment already warns that the cast throws if the host is something else, and changing that is outside this task.

The other callers need the same swap: the message holder, both JS bridges and the announcement holder. The bridges also move from a `WechatPayHelper` to `WeChatPayInstance.startPay`. Overloads probably matter here. Callers pass a jump-info bean, a string code, or a `LunBoGongGao`, so `jumpAction` has to accept each of those types. A test should check that every one of these inputs still routes to the same destination the old `jump` call reached.